The cart action callbacks in this class no longer build against the current APIs of the code they call. They read navigation-argument fields directly and call alert and bottom-sheet helpers by entry points that are no longer there. They name the profile contacts companion by a type that no longer exists, and call LiveData and Regex through unclear one-letter methods. They also import an email pattern from an internal pool package. The class should compile against the public APIs and behave exactly as it does now. The fuel, tag, login and password screens all run through it.

This lambda class dispatches on a case number and runs screen logic for several fragments. On the type-of-fuel success path it pulls reserveId and selectedChargingStation straight off TypeOfFuelFragmentArgs as fields. The tag selector branches raise warning alerts through BravoLioHomeNavigator.DefaultImpls. The contacts branch types its companion as ProfileAccountContactsDataFragment.ContactsDataCompanion. The login failure branch calls FragmentUtils.showBottomSheetAlert$default. The password branch checks forbidden characters with Regex.a and pushes form state with formState.k. The email branch also pushes through k. All of these are unclear or non-public entry points, and the surrounding code has moved to ordinary accessors.

The fix is to point every call at the accessor the dependency really exposes. The navigation args get read through getReserveId() and getSelectedChargingStation(). The alerts go through BravoLioHomeNavigator.AlertHelper.showSimpleAlert with the same arguments and the WARNING type. The companion is typed ProfileAccountContactsDataFragment.Companion, which ResultHandler is switching to as well. LiveData writes become setValue, and the regex test becomes containsMatchIn. The pool.Patterns import is swapped for android.util.Patterns, and the matcher call uses EMAIL_ADDRESS. I could wrap the old names in local shims instead. That would keep two vocabularies for the same operations, and the new LoginEmailFragment is already written against the public ones, so I'm not doing that.

Semantics have to hold across each swap. containsMatchIn flags a forbidden character anywhere in the string, which fits the comment that a valid password is "free of forbidden characters". A full match would reject almost nothing. setValue delivers synchronously and expects the main thread. These callbacks come from text and click listeners, so that is probably fine, but it still needs a look. EmailFormViewModel now declares formState as SingleEventLiveData<EmailFormState>, so passing an EmailFormState to setValue type-checks. For the bottom sheet, I still need to confirm that the non-default showBottomSheetAlert accepts the same argument list, including the trailing 16288 and the run of nulls, and that they mean what they did before.

Some details look odd but stay as they are. The email matcher runs only when the literal "" is not blank, so it never executes, and swapping the pattern source changes no outcome. The password check ignores p0 and reads the text from passwordInput. The condition is "8 <= length && length < 17 || isBlank(password)" on the left of the ternary, so a blank password also takes the forbidden-character test, which passes. Any other length falls back to defaultValid. When no hose is selected, the fuel branch still passes an empty name instead of null.

Beyond this file, ResultHandler gets the same companion rename, and EmailFormViewModel gains its typed formState. FragmentCallback moves to FragmentExtensionsKt.hideKeyboard, getItems() and NavigationHost. Anything else that still names ContactsDataCompanion, DefaultImpls or the pool Patterns needs a search.

A test should pin down the password branch. Lengths 7 and 17 should yield defaultValid, lengths 8 and 16 should be valid, and an otherwise valid password containing '<' or '|' should be invalid. The emitted UserInfoFormState should carry !passwordValid as its fourth flag and passwordValid as its seventh. For the email branch, the view model should receive an EmailFormState holding the given string. The fuel branch should forward the two nav-arg values unchanged.